The permission-user list deserializer no longer compiles. LiveRoomPermissionUserDto now requires every field to be given at construction, but scalar entries in the list (a bare ID string or number) only supply a user ID. Scalar entries should again parse into a user with only the ID set.

The deserializer takes each item of the permission user list. If the item is a primitive, it reads the string, or the number when the string is blank, trims it, and builds a LiveRoomPermissionUserDto from just the userId. If the item is an object, it goes through Gson's normal context.deserialize. Elsewhere, LiveRoomPermissionUserDto is probably changing so that nickName, avatar, userCode and sex no longer have defaults. That leaves the `userId = it` call here with missing arguments.

I could restore defaults on the DTO. But then Gson, which builds object items without calling the constructor, would look as if it applied those defaults when it doesn't. Passing explicit nulls at this one call site is more honest and keeps the DTO as it is. Because the fields are passed null, they must be nullable on the DTO, which I still need to confirm. Any other constructor callers will need the same treatment. A test should show that a string ID and a numeric ID each yield a DTO with that userId and null for the other fields, and that a blank string still maps to nothing.